The share card's promotional link puts the user's name into the query string as raw text. If a name contains spaces, "&", "=", "#" or non-ASCII characters, the link breaks or the parameter arrives garbled. The name should reach the landing page exactly as entered.

Right now ShareCardActivity builds `link` by joining the user id, `&user_name=` and whatever PreferencesManager's getUserName() returns, with no encoding. A name like "A&B" splits into a bogus extra parameter, "#" cuts off the rest of the URL including `workid`, and Chinese or emoji characters depend on how the receiving side happens to read them. The fix is to percent-encode the value before joining it.

ShareQRPopUp already has a static queryValue helper for this, so I'll reuse it rather than call URLEncoder directly here. URLEncoder turns spaces into "+", and going through the shared helper keeps both share surfaces producing the same link for the same name. I still need to check how queryValue handles a null or empty name, since preferences may not hold one. The uid and the `workid` id probably don't need encoding, but that is worth confirming. A test should check that a name with "&", a space and non-ASCII characters comes out as a single correctly encoded `user_name` value, and that `workid` still appears.